The navigation direction and argument classes wrap every custom-typed argument in a double cast when writing it into a Bundle, for example `(Parcelable) Parcelable.class.cast(itemPrepare)`. The outer cast adds nothing, because `Class.cast` already returns the target type. Static analysis flags each of these as a redundant cast, and they clutter code that is already repetitive. Please clean up these writes across PreviewPlayGameDirections and the other direction and args classes that use the same pattern. Which Bundle method is called, the values stored, and the behaviour for null and unsupported types must not change.

In PreviewPlayGameDirections, each action's `getArguments` reads `itemPrepare` from the `arguments` map as an `ItemPreparePlayGame`. It then picks a branch based on the declared class, not the runtime object. If `ItemPreparePlayGame` is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each write goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and then applies a second cast to the same interface. The same block repeats in every action class in this file, nine times in all.

The second cast is pure noise. `Parcelable.class` is a `Class<Parcelable>`, so its `cast` method already has static type `Parcelable`. Casting that result to `Parcelable` again does nothing at compile time and nothing at run time. Analysis tools report it as redundant at every site. That buries any warning that matters under dozens that don't, and it makes readers wonder whether the cast is there for a reason.

The fix I want is the narrow one: drop the outer cast and keep `Class.cast`. I could go further and replace `Parcelable.class.cast(itemPrepare)` with a plain `(Parcelable) itemPrepare`, or delete the unreachable branches, since the declared class never changes. Both options rework code whose structure is shared across many classes, and the comments depend on that structure. In particular, the comments explain that the branch follows the declared class and that null lands in `putParcelable`. Keeping `Class.cast` means the only change at each site is removing text that has no effect, so nothing about runtime checking can shift. `Class.cast` still throws `ClassCastException` for a non-null value of the wrong type, and it still returns null for null.

Overload resolution is the main edge case to check. `Bundle.putParcelable` and `putSerializable` take `Parcelable` and `Serializable` respectively. The argument expression has that same static type with or without the outer cast, so the same method is chosen. `PlayArgs` writes through a generic `set` on its result holder. There the inferred type argument is probably still `Parcelable` or `Serializable`, because `Class.cast` returns exactly that type, but I want to confirm it compiles to the same call. For null values, the `|| itemPrepare == null` condition is untouched, so null keeps going to `putParcelable`, and the comments that say so stay accurate.

The same pattern appears outside this file. ActionRecordVideoResultFragmentDirections, SongGameFragmentDirections and PlayArgs have it for `itemPrepare`. CategoryListFragmentDirections has it for `itemModel` and `contentType`. Other direction and args classes probably repeat it as well, so I'll search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and fix every hit in one pass. Leaving a few behind would keep the warnings alive and make the classes inconsistent. The explanatory comments next to these blocks stay unchanged, since none of them mention the outer cast.

Because nothing about behaviour should change, tests should pin down the existing behaviour rather than anything new. For an action built with a real `ItemPreparePlayGame`, `getArguments` should produce a Bundle whose `itemPrepare` entry is the same object under the same key. Putting a null `itemPrepare` directly into the arguments map should still give a Bundle that contains the key with a null value. For `PlayArgs`, both its Bundle conversion and its saved-state conversion should round-trip the item unchanged. A clean build with no redundant-cast warnings at these sites confirms the cleanup itself.